When draw mode hides the text overlay and the screen rotates or the process is recreated, the typed text and its position are lost. Starting over also leaves old strokes on the image. The text should survive recreation in draw mode, and starting fresh should give a clean canvas.

Today the saved-state code writes the text content, its visibility flag, colour and position only when textOverlay is VISIBLE and isTextRemoved is false. Draw mode probably hides the overlay while the user sketches, so a configuration change in that moment writes only the flags. restoreState then finds no text and leaves the overlay alone, and the user's text is gone. I'll widen the condition so it also saves when isDrawMode is true and the overlay still holds non-empty text. The isTextRemoved guard stays, so removed text is still never brought back. I'll update the comment to say so. I'm keying on draw mode plus non-empty text rather than plain non-empty text, so that an overlay hidden for other reasons keeps its current behaviour.

Separately, the reset path already shows the editor panel, hides the overlay, clears inputText and resets the removed and applied flags, but it never clears drawingView. Strokes from the previous session survive. Calling clearDrawing there fixes that. It probably needs a check that restoreState actually shows the text again after recreation in draw mode. Tests should cover three things: saving in draw mode with text keeps the content, saving after removal doesn't, and a reset leaves the drawing empty.